The payment screen has redundant parentheses in a couple of expressions: around the udf1 value set from the employee id, and around the response message in the status text. They add noise without changing meaning. This should be cleaned up as part of a wider pass removing redundant code across activities, with behavior unchanged.

In Payment_gatway, setUdf1 receives String.valueOf(userInfo.EmpId()) wrapped in an extra pair of parentheses. The status line concatenates "Transaction Status: " with paymentResponseObject.getString("response_message"), also wrapped in its own parentheses. Neither pair affects evaluation. The first simply groups a single argument. In the second, the getString call is one operand of the string concatenation either way, so the result is the same string. Removing them is purely cosmetic and matches the sibling cleanups in other activities, such as dropping needless String.valueOf on a String and impossible null checks on caught exceptions.

I keep the change minimal and leave the surrounding logic as it is. That means the TEST mode, the other udf fields, the JSONException handling and the transaction id line stay untouched. No new test is really needed. An existing or manual check can confirm that udf1 still carries the employee id and the status text still reads the same.